Tracing calls across the app pass bare numeric operation codes, such as 150 for an unavailable printer, to the tracing manager. These magic numbers are hard to read and easy to mistype. Every call should use the named audit operation codes from the tracing library.

Right now the printer handler's connection-error branch records the network problem by passing the literal 150 to both `addOperation` and `TracingDatabaseManager.getJsonLine`. Only a comment explains what the number means. Other call sites do the same with 20, 30, 50, 60, 90, 190 and 200. If one literal drifts from the other in a single call, the stored JSON line and the operation type disagree, and nothing catches it. I'll switch to the `NF525_Operation` constants in `com.valnetix`, and here that means `AUDIT_UNVAILABLE_PRINTER`. The misspelling is the library's own name, so I keep it as is.

The import has to be added, and the comment should name the constant, not the number. The value has to stay 150, since stored traces and any consumers depend on it. I still need to check that the constant really equals 150 and that its type matches the parameter `addOperation` takes. A test should check that a connection failure still writes an operation of type 150 whose data holds the host and the toast text.